The date formatting function does not convert its own argument. It builds a fresh date function and runs that on parameters it has already evaluated. I want it to turn its first argument into a Date directly, so the result does not depend on the date function's internals.

Right now the formatting function calls executeAndCheckParameters and then passes the result to a new pFunction_Date through its execute method. That nested execute probably evaluates and checks the parameters a second time, and it applies whatever rules the date function has for its arguments. Formatting should not inherit those rules, and it should not create a new function object on every call. The only thing it needs is the first parameter as a Date, or null.

I'll write a small static helper, toDate, in the package. It returns a Date unchanged. Anything else goes through pLongUtil.convert with a default of -1L, and the result becomes a Date only when it is greater than -1. That means 0 maps to the epoch, while negative numbers and values that cannot be converted map to null. Formatting then returns null for those inputs, as the existing comment describes. I would rather have this shared helper than keep reaching into another function's execute. Tests should cover a Date argument, a millisecond number, a negative number, and a non-numeric string.